In ProductDetailsActivity, selectMinutePeriod, selectPeriod and onActivityResult take parameters with opaque names like paramInt, paramInt1, paramInt2 and paramIntent. Readers have to work out from the surrounding logic and comments what each value means: a periodButtons slot, a period index, or the request code, result code and returned intent. I want these parameters to have names that say what they hold, and the doc comments to match, so the period-selection and result-handling code is easier to follow and change. Behaviour must stay exactly the same.

Today selectMinutePeriod(int paramInt) checks the fifth tab, stores paramInt into selectedPeriod and copies the label of periodButtons[paramInt] onto that tab. Its doc comment already explains that the value is a periodButtons slot from 0 to 5, yet it has to name the parameter "paramInt" to say so. selectPeriod switches on a period index where 1..6 are minute periods and 7, 8 and 9 are day, week and month. onActivityResult compares paramInt2 against 200 and paramInt1 against 101 and reads a "warningInfo" bundle out of paramIntent. In that last method especially, it is easy to mix up which integer is the request code and which is the result code.

I'll rename the parameters to slot, period, and requestCode, resultCode and data. For onActivityResult these are the conventional Android names, so they read naturally next to the super call. I'll update the selectMinutePeriod comment so it refers to slot. The bigger cleanup the code also invites, such as renaming localBundle and localArrayList or replacing 101 and 200 with named constants, I'm leaving for later. This change is only about the parameter names.

Every use inside each method body has to change together, including the super.onActivityResult call. Otherwise the code won't compile, or worse, a local could resolve to something else. Parameter names aren't part of the Java signature, so callers and the override are unaffected. No behaviour changes, so no new test is strictly needed. A check that period 9 selects the month tab, and that result 200 with request 101 sets the product history, would confirm nothing moved.